Two places in the PBF code read a single block off the stream by hand. The block scanner does it for every block in the file, and the header reader does it again for the OSMHeader block. Both parse the length prefix and the BlobHeader and check the sizes, and the header reader also carries its own blob-unpacking logic and its own copies of the size limits. The two copies can drift, so a bad or malformed first block may be handled differently depending on which path reads it. I want one shared way of reading a block and unpacking it, with the same checks and error messages everywhere.

Today `PbfBlockScanner` loops over the stream. For each block it reads a big-endian length (a null value ends the loop) and rejects any header size outside 1..MAX_BLOB_HEADER_SIZE. It then parses the BlobHeader and rejects any dataSize outside 1..MAX_BLOB_SIZE. It reads the blob, runs `parseBlob` to get rawSize and compression, and builds a `PbfBlockIndexEntry`. `PbfHeaderReader.read` does much the same inline on a DataInputStream, with its own private MAX_BLOB_HEADER_SIZE and MAX_BLOB_SIZE. It has its own tag loop for type and dataSize, and its own `unpack` that accepts raw or zlib data only. Its error messages leave out the offset, and it checks the type before the blob size.

I am pulling the per-block body out of the scanner loop into an internal `readBlock(input, sequence, offset)`. It returns the index entry together with the packed blob bytes, or null when the stream ends before the length prefix. The scanner only needs the entry. It keeps advancing its offset by 4 plus the header size plus the blob size, now read from the entry's fields. Returning the blob as well lets the header reader reuse the same function. That reader then only checks that the entry type is "OSMHeader" and hands the blob to `PbfDataBlockReader.unpackBlob`, which has to go from private to internal. This way the limits, validation and decompression live in one place each, not two. I considered keeping `PbfHeaderReader`'s own tag loop and only sharing the constants. That would still leave two BlobHeader parsers and two unpackers, which is the drift I want to remove.

Some behaviour shifts and needs checking. The header reader now validates the blob size before checking the type, and its size errors now carry "bei Offset 0". An empty file still gives "Die PBF-Datei ist leer". Unpacking goes through `unpackBlob` with the entry's compression and rawSize. Compressions other than raw or zlib may therefore behave differently than the old "not supported" message, depending on what `PbfDecompression` accepts, so that needs a look. The old reader threw if raw_size was missing. Whether the shared path does the same depends on how `parseBlob` and `unpackBlob` treat a missing rawSize, which is also worth confirming. DataInputStream goes away because `readBigEndianIntOrNull` and `readExactly` are probably extensions on plain InputStream, since the scanner already calls them on a DigestInputStream.

In the scanner, the digest still has to cover every byte. `readBlock` reads through the DigestInputStream it is given, so the SHA-256 stays the same. The cancellation check and the progress callback stay in the loop, and the check for a truncated final block after the loop is untouched.

Tests should pin several things. A scanned index should have the same offsets, sizes, types and hash as before. `PbfHeaderReader` should still parse bounds from a zlib-compressed header. An empty file should raise the empty-file error, and a first block that is not OSMHeader should be rejected. An oversized header length should fail with the offset in the message, and `readBlock` should return null exactly at end of stream.